In p2_2, the constructor argument and the field that decides which object the class produces are named with single letters. That makes the selector's meaning hard to follow, especially next to the comment about q2 using different values. The selector should have a descriptive name so readers can understand how the class dispatches.

p2_2 implements several factory and supplier interfaces. It stores one int, currently the field a, and get() switches on it: case 3 returns PredefinedAeadParameters.AES128_GCM, and any other value falls through to the MAC parameters. The comment in get() already warns that q2 uses 1 for its AEAD branch, so the same numbers mean different things in different classes. A one-letter field name makes that warning harder to connect to the code. I am renaming the field and the constructor parameter to kind so the switch reads as dispatching on what kind of object to produce.

Behaviour does not change: the same int is stored and compared. The field is public final, so other code probably reads p2_2.a directly, and those call sites need to move to kind. The other switch methods in this class probably use the field too and need updating. Constructor callers pass the value by position, so they are unaffected. Existing tests that check get() returns AES128_GCM for 3 and MAC parameters otherwise should pass unchanged.